Release and scale-down effects on toggle list items fire on the wrong state changes. They trigger for states 0 and 5, when they should trigger for 0 and 3. The visibility menu has the same problem. The deselect visuals should line up with the states that actually mean "released."

In ToggleList's state callback, press and scale-up effects are gated on their own state values. Release effects (fireDeselectAnimations) and scale-down effects (applyScaleDown) are gated on itemIndex being 0 or 5. The release-side state to pair with 0 should be 3, not 5. As written, the deselect and shrink visuals probably never play for state 3 and do play for 5. So the fix is to change the second comparison in both release-side conditions from 5 to 3 and leave the press-side checks alone.

VisibilityMenu has the identical pattern with stateChange, so it gets the same edit to keep the two menus consistent. I'm not introducing a shared constant here, because the surrounding code uses literals throughout. A test should drive a state change of 3 and assert that both deselect and scale-down fire. It should also check that 5 no longer triggers them, and that 0 still does.